AttributeSelector's toString builds its bracketed selector text through a catch-all HashingUtils helper instead of plain string concatenation. That makes a trivial method harder to read and ties it to a misnamed utility. The output should be plain Java concatenation, with the string unchanged.

toString in AttributeSelector switches on type. Cases 0 to 3 give "=", "*=", "$=" and "!=". The default gives "^=". Every branch calls HashingUtils.concat with "[", key, the operator, value and "]". The helper's name has nothing to do with hashing, and the same pattern shows up across many classes, in toString, hashCode, error messages and query strings. I'm removing these calls everywhere, one file at a time, so that nothing depends on HashingUtils for simple formatting.

Here I'm only swapping each concat call for "[" + key + op + value + "]". I'm not merging the branches into one operator lookup, so the cases stay easy to compare with how they were. One thing to check is that concat really joins its arguments in order, with no separators. If it does, a null key or value still prints as "null" both before and after. A small test should build each of the five types and assert the exact output, for example "[k*=v]", plus one case with a null value.